On the edit-profile screen, the signature and hobbies fields do not keep the fixed height they are meant to have (four lines and seven lines). Instead they grow with the text. The character counter also starts at 0/25 or 0/100 even when the field already holds the user's existing text. Both fields should keep a stable height, and the counter should show the real length as soon as the screen opens.

For TYPE_SIGNATURE and TYPE_INTEREST, the code first sets minLines, maxLines and setLines on etInput inside an apply block. The comment there says that equal min, max and line counts fix the height. Only after that does it set etInput.isSingleLine = false. Turning single-line off on a TextView probably also resets maxLines to unlimited, so this later call undoes the limit and the field grows with its content. Dropping the isSingleLine call is not an option, because the field then risks staying single-line. The simplest fix is to set isSingleLine = false first in each apply block, so the line settings come after it and win. The two separate assignments below then go away.

The counter text is hard-coded to "0/25" and "0/100". If etInput already holds the current signature or hobbies when this branch runs, the counter is wrong until the first keystroke, when the text watcher probably takes over. I'll build it from etInput.length() instead. I still need to check that the existing text is set before this block runs, or the counter will show 0 anyway. The length filter does not shorten text already in the field when it is set, so prefilled text longer than the limit would show a count above the maximum. A test should check that both fields stay four and seven lines tall with long input, and that the counter matches any prefilled text.